When an article is opened from the blog list, the full-page screen has no way to know which entry was tapped or which screen opened it. That leaves it unable to navigate or return correctly. The connectivity check should also use the app's current helper.

Today the item click handler in Article stores the tapped entry in Utils.sel_blog_item and starts Article_fullPage with a bare intent. The full page gets the item itself but not its index in the list, and nothing tells it that Article was the caller. The full page has previous and next buttons, so it probably needs the position to step through the entries. It probably also needs to know where it came from so it can behave correctly when closed. I'll store the position as a string in Utils.pos_of_sel_item, matching how the selected item is already shared through Utils. I'll also put a "from_class" extra of "Article" on the intent, the same convention More_Hot_News and sales_screens already read.

Separately, the background check calls Utils.is_internet_available. The other screens are moving to Utils.isOnline, so Article should switch too and keep the same API 21 short-circuit. I still need to check that Article_fullPage actually reads pos_of_sel_item and the from_class extra. A test should confirm that tapping the item at a given position sets that index, sends from_class "Article", and opens the right entry.